The Screen key and lifecycle hooks have misleading names. ScreenContainer routes key repeats into a method called onKeyUp and key releases into one called onRepeat, and the activation hook is called start2. Subclasses are easy to get wrong. The names should say what each hook receives, with no change in behaviour.

Today ScreenContainer.keyRepeated calls screen.onKeyUp, and keyReleased calls screen.onRepeat. ListScreen follows that mapping. Its onKeyUp forwards to super.onKeyDown while active, so a held key acts like repeated presses. Its onRepeat clears rightPressed and leftPressed, repaints, and calls super.onRepeat, which is really release handling. start2 is the hook ScreenContainer calls when a screen becomes current. I rename the hooks in the Screen base class to onKeyRepeat, onKeyUp and start and keep each body as it is. Swapping the calls in ScreenContainer instead would alter behaviour, and the aim is clarity only.

Every override has to move with the rename. That means ListScreen, PuzzleScreen (onKeyUp becomes onKeyRepeat, and start2 becomes start) and SplashScreen. ListScreen's super calls must follow too. A missed override would still compile, but it would silently stop receiving events, so the other Screen subclasses still need a look. A test should pin down that a repeat still advances the list and that a release still clears the pressed flags.